The caption guide screen starts five background flow collectors whose names are only ordinal: first, second, third, fourth and fifth. Nothing in the name says what each one listens to, so anyone reading or debugging the activity's startup has to open each class to learn its job. Each collector should carry a name that states its purpose, with behaviour left as it is.

In the activity's startup path, right after `TopApplication.recognitionManager.registerReceivers()`, five blocks are launched on `coroutineScope`, each built with the activity and a null continuation. Their names only give their order, which tells a reader nothing about what each one collects. Going by their bodies, they probably handle player sync, timeout, contact, silence and input level. I want to rename the classes so each name states its role. The launch order stays the same, so the first-launched one becomes `CaptionSyncCollector`, then timeout, contact, silence, and finally input level. The constructor shape `(this, null)` stays as it is, so the launch calls change only in name.

I am renaming rather than merging them into one collector or inlining the lambdas. Renaming keeps the risk low: each block stays a separate launch and is cancelled with the scope as before. The class definitions elsewhere in the `app.guide` package need the same rename, and any other references to the old names have to follow, which still needs a search across the project. The imports here get updated to match. There is no behaviour change to test beyond the build compiling and the guide screen still reacting to sync, silence, timeout, contact and input-level events as it does now. A smoke check that all five still launch in the same order is enough.